The padding modifier helpers that layout code across the app calls (symmetric padding, per-edge padding and their defaulted forms) sit in a utilities class named after playback, even though they have nothing to do with playback. Filter bars, search bars, settings rows and equalizer editors all reach into it just to pad a modifier. The padding helpers should live in a dedicated basics home. Call sites should point there, and the applied padding values and defaults should stay exactly as they are, so layouts look the same.

In this lambda class, three places build modifiers through PlaybackUtils. The filter bar display chains paddingSymmetricDefaults (12 horizontal, mask 2) and then paddingEachDefaults. The FilterListEditor gets paddingSymmetric(8, 12). The row content starts from paddingEachDefaults(16, 0, 24, 0, mask 10). None of this is playback logic. The helpers only sit in PlaybackUtils, so every UI file that pads anything depends on a playback-named class.

My plan is to rename the references to PlaybackUtilsBasics. The arguments and default masks stay untouched. That keeps the change mechanical and makes sure no padding value shifts. I could have wrapped the old methods or redirected calls through delegates, but a straight retarget is simpler and avoids keeping two entry points. The same swap has to happen in SearchBarComponents, NullChecks, SettingsComponents, ComposeLambda12 and the other callers.

One call is different. In SearchBarComponents, paddingValues taking a PaddingValues object probably isn't carried over. That site should call the layout library's padding directly. The edge case I need to get right is the defaulted variants. The trailing int is a bitmask of which arguments fall back to defaults. The new methods have to read it identically, or a mask like 10 or 11 would silently change which edges get padded. Each call site's value and mask stay as they are. A test, or a screenshot comparison of the filter bar, the search field and the settings rows, should show unchanged insets. It should also check that no references to the old padding methods on PlaybackUtils remain.